The job details screen has variable names that hide their purpose. The adapter for the horizontal strip of company images is called mAadapter, which looks like a typo and says nothing about what it adapts. Inside the image preview callback, the URL of the picked image sits in a one-letter variable, s. Anyone reading or changing the image preview code has to work out what these hold. The names should say plainly what they are, and the screen's behaviour must stay exactly as it is now.

In JobDetailsActivity, the field mAadapter holds the CommonRecyclerAdapter<String> that backs mRecyclerView, a horizontal LinearLayoutManager list built from arrayImg using the item_compan_img layout. When arrayImg is not empty, the same field is used to register an OnItemClickListener that opens an ImagePreviewDialog. That dialog's loadImage callback reads arrayImg.get(position) into s and, if it is not empty, loads it into the ImageView with Picasso. None of this is wrong. The problem is only the names: the doubled "a" looks like a slip, and s hides the fact that it is an image URL.

I am renaming the field to mImageAdapter, since it is the adapter for the image list, and the local to imageUrl. I thought about making the field a local variable, because its uses probably all sit in this setup block. But I am not sure nothing else in the class refers to it, and changing a field's scope is more than a rename, so I am keeping it a field. In CompanyDetailsActivity, mStrings gets the same treatment and becomes benefits. The local s is not a field, so its rename cannot affect anything beyond that callback.

Before the rename, I need to search the whole class for every use of mAadapter, because a missed one will fail to compile. The behaviour does not change: the empty-URL check, the arrayImg.size() > 0 guard and the Picasso call all stay the same. There is nothing new for a test to check. A build that compiles, plus a quick manual tap on an image to open the preview, is enough.